The subscription status screen is meant to greet the user by name and show the payment message returned with the result. Right now that greeting and message never appear, so the screen does not confirm who paid or what happened with the payment.

In onCreate of SubscriptionStatus, tvTitle and tvMsg are used when the greeting and message are set, but neither view is ever looked up. The other text views, such as tvTransactionId and tvPaymentMode, are looked up with findViewById. The fields title and msg are also never read from the intent, unlike paymentMode or subscriptionPlan. As written, calling setText on an unassigned tvTitle would probably throw a NullPointerException. If the view lookups were present but the extras were not read, the greeting would show "null".

I will look up tvTitle from R.id.tv_title and tvMsg from R.id.tv_msg next to the other lookups. I will read title from the "name" extra and msg from the "payment_message" extra before the setText calls. I still need to check the layout for those two view ids, and check that the caller puts these exact extra keys in the intent. If a caller leaves them out, the screen shows "null" in the greeting. A test should open the activity with both extras set and check that the greeting and the message both appear.